When SwitchView is placed anywhere other than at the very top of its parent, the photo and scan items draw in the wrong vertical position. They are pushed down by the view's own offset or clipped out of sight. Both items should fill the switch's height wherever it sits.

In onLayout, the container is laid out from 0,0 using its measured size. The photoItem and scanItem are then laid out with the raw top and bottom that onLayout receives. Those values are the SwitchView's position in its parent's coordinates. A child's layout takes coordinates relative to its own parent, so whenever top is not zero the items land offset by top. They can extend past the switch's height or be cut off. The horizontal math is already local to screenWidth and itemWidth, and it is fine.

The fix is to use 0 as the vertical start and bottom - top as the end, which is the view's own height. That stays consistent with how the container is placed from 0. I could use getMeasuredHeight() instead, but bottom - top matches the bounds the parent actually assigned. A test should place the switch at a non-zero top and assert that both items span from 0 to the view's height. It should also check that their left and right edges are unchanged, 450–630 and 640–810 for screenWidth 1080 and itemWidth 180, as the code computes.